Some comments in FriendsViewModel talk about where the code came from instead of what it does. One is the note about "the lambdas' bodies its merged holders held", and another is "the tree's route". These leave readers confused. Remove or reword them so the comments describe only the view model's current behaviour.

FriendsViewModel has a section-divider comment before friendsQuery that says the following code is "written from the VM's calls: the lambdas' bodies its merged holders held". Nothing in the code explains "merged holders" or "lambdas' bodies", so the comment tells a reader nothing about friendsQuery or the functions around it. The later divider above uiEffects says FriendsManagementState is what "the tree's route reads as `state`". The phrase "the tree's" is also unclear and adds nothing. "The route" alone says it.

I will delete the first divider outright. friendsQuery's own KDoc already says what it does. For the second divider I only drop "the tree's" and keep the rest, because it usefully describes the screen state and the event sink. This is a comment-only change, so behaviour stays the same and no test needs to change. I still want to check the other files changing with it for similar wording.